The parser fails on some ordinary statements. Any statement that needs more than 200 codes, such as a long IN list, crashes with ArrayIndexOutOfBoundsException. A call with no arguments, such as `now()`, is not parsed. An addition like `a + b` comes out with its "+" dropped. Long statements and argument-less calls should parse, and an addition should keep its operator, as subtraction already keeps its "-".

Today `codes` is a fixed `new OP[200]` and nothing checks `nops` before writing, so a long statement simply overflows. I would rather size the array from the input than add bounds checks or move to a growable list. Each constructor knows `expr`, and a statement emits at most about one code per character. So 200 plus two per character leaves room, and the 200 still covers the implicit codes such as the ADDs that join ORDER and BY. Both constructors have to do this, so the field loses its initializer.

In the function-call branch, the argument loop starts right after the opening paren and assumes an argument follows. When the next token is already RPAREN, I push one empty `VALUE("")` as the operand for FUNCTION, consume the paren, and skip the loop.

For `Token.ADD`, the parser builds the same `ADD` it uses to join statement parts, and that ADD concatenates the two texts with nothing between them. I give ADD an operator: the no-argument form keeps the plain joining, and the expression case passes "+". The operator form formats through the driver's `formatColumns`, which I still need to check on QueryTransformer.

Tests should check that `d < now()` yields `VALUE(d)&@VALUE()&@FUNCTION(now)&@ADD&@<`, and that a 150-element IN list ends in `149&@COMMA&@IN(0)`.